Each report request in the reports portal claims a "report in progress" flag under a lock, but it builds and starts the background worker only after leaving the lock. For a short window another thread can see the flag set while the worker field is still empty or still points at the previous, finished worker. Code that relies on the flag to find the running worker can then act on the wrong worker or on nothing. The flag and the worker it refers to should always be seen together. This must hold for every report request method.

Every report request method follows the same pattern, including getTapeLogsReport and getDiskLogsReport. It enters a synchronized block and returns early if m_repWorking is already set. Otherwise it sets m_repWorking to true and leaves the block. After that it assigns a new anonymous GetInfoSwingWorker to m_repWorker and calls start(). The comment in the first method says this outright: the flag is claimed under the lock and the worker is created outside it. That does stop two callers from both starting a worker. It does not make the flag and the field change together. Between leaving the block and assigning m_repWorker, any other code that takes the lock, sees m_repWorking as true and reads m_repWorker finds a null or the worker from the last request. I have not confirmed which readers depend on this, but cancellation or status checks are the likely ones.

The fix I want is to widen the existing critical section so that it also covers building the worker, assigning m_repWorker and calling start(). Each method then sets the flag, publishes the worker and launches it in one step under the same lock. I considered two other options. One is to assign m_repWorker before setting the flag while keeping the work outside the lock. The other is to make the field volatile. Both still leave readers with two fields to reason about, and neither gives an ordering guarantee that ties to the lock the check already uses. Moving the closing brace keeps the pattern identical in all seven methods and changes nothing else about them. The first method's comment needs a rewrite to say that the worker is created and started under the lock, so a caller that sees the flag always finds it.

Holding the lock across start() should be harmless. start() only launches the background thread, and construct() runs on that thread. If the worker's completion path takes the same lock to clear m_repWorking, it waits briefly until the request method leaves the block, and it cannot deadlock. I still need to check that nothing inside the worker's construction or start() calls back synchronously into code that takes this lock from a different thread. The early-return path stays as it is.

The important thing is that all seven methods get the same treatment, because one method left behind would bring the window back. A test should start a report request and, from another thread, read the flag and the worker under the lock in a tight loop. Whenever m_repWorking is true, m_repWorker must be non-null and must be the worker created by that request, not a previous one. A second concurrent request must still be refused while the first is in progress.